The change-animation manager for the item animator no longer fits the base animator it extends. The base class and the change-info holder it works with now use different hook and method names. As a result, the manager's overrides no longer line up with them, and the code does not build. The manager should again plug into the base animator's start, finish, matching and run hooks, and release finished holders through the info holder's current API. Its behaviour must stay exactly as before, so that item change animations keep running and finishing correctly.

Right now ItemChangeAnimManager overrides four methods. dispatchChangeStarting2 works out which side of a change a holder is on. finishPendingAnimations finishes the old side, the new side or both. animateChanges starts the old and new animations. dispatchChangeFinished2 reports the end of one side. To release a finished side it calls info.clear. ChangeAnimationInfo now extends ViewHolderBinder, and its release method is bind(ViewHolder): it nulls whichever of oldHolder and newHolder matches, and zeroes the coordinates once both are null. The base animator's hooks are now onAddCancelled, matchesItemHolder, animateItemImpl and onAddFinished. So the old @Override methods no longer override anything, and clear no longer exists.

I am renaming the four overrides to the base class's names and replacing the clear calls with bind. I am not wrapping the old names in adapters. Leaving them in place would keep dead entry points that the base class never calls. Some names are unclear for what they do, such as onAddCancelled carrying the start dispatch. I am keeping them anyway, because the base class fixes them and I must override them as they are. The method bodies stay as they are. That includes the "dispatchChangeFinished(" log text and the onRemoveStarted call before each finish.

The order inside matchesItemHolder matters. onAddFinished decides isOldView by comparing holder with info.oldHolder, so it has to run before bind nulls that field. Otherwise the old side would be reported as the new one. A null holder still finishes both sides. A non-null holder finishes only the side it matches. The method returns true only when both holders are null afterwards, and bind's null-out logic keeps that true. I still need to check the other subclasses of the base animator and every caller of the old names, and move them to the new hooks as well.

A test should build a ChangeAnimationInfo with two distinct holders. Calling matchesItemHolder with null should finish both sides, leave both fields null and the coordinates zeroed, and return true. Calling it with only the old holder should finish that side, report it as old, and return false. Calling it with an unrelated holder should change nothing.